When a large home-screen widget is set up with two doors, the second door can end up with no visible space at some of the sizes the launcher gives the widget. It looks missing, and there is nothing to tap to unlock it. Each door on a large widget should get a real, tappable share of the widget's height at small, medium and tall sizes, and tapping any door, not only the first, should unlock it. Two doors on a large widget is an ordinary setup, and a door that cannot be reached there defeats the point of the widget.

In LargeWidgetBody the doors are split into chunks. Each chunk becomes a Column with fillMaxHeight, and each door in it sits in a Row that has only fillMaxWidth. Nothing tells the Rows to share the column's height. If the first item's content wants all the height it can get, which is probably how ElteTraItem lays out, it takes the whole column and the later doors measure to zero. The door is still in the view tree and its text can still be found, but its box has no height. That is why a check on the widget's texts alone would never notice.

The fix I want is to give each Row defaultWeight, so the doors in a column split its height evenly whatever size the host picks. I could instead give items a fixed height, but that would break at the smallest sizes or waste space at the tall ones. Weighting follows the host's size, and it changes only the layout, not the LARGE size name the item's tap callback carries.

The test needs to pin down real sizes, not just texts. The pick helper in WidgetsTest takes a single door today, so I'm turning it into a vararg that taps Add and then the door's row once per door before Save. The existing single-door callers keep working unchanged. The new test places a LargeElteTraReceiver widget, picks "Lab" and "Gate" on LargeWidgetActivity, and waits for "Gate" to appear. It then checks that the widget's texts are exactly Lab then Gate. Next it measures and lays out the host view at 250x110, 320x220 and 411x400 dp, converted through the display density. At each size it asserts that both the text view and its box have height greater than zero. I find the box by walking up from the text, itself included, to the nearest view with a click listener. At each size the assertion message names the size, so a failure says which one broke.

Finally the test clears the OnAir unlocks, clicks Gate's box, waits for the unlocked string, and asserts that exactly one unlock, 41 with "pass-7", reached OnAir. That proves the second door is not just visible but wired to its own access point, not the first door's. Other widget sizes and their bodies may need the same check, which is still worth a look.